Swapping out managers on the instance manager leaves some dependents still wired to the old objects. After setPeripheralManager, the discovery service keeps notifying the old peripheral manager, and the delegate logger stops logging from the rebuilt calibration and alignment managers. After setThreadManager, the scheduler still runs on the old thread manager. In the mock setup, the calibration manager keeps the first settings manager instead of the one the instance exposes. Replacing a manager should leave everything consistently wired to the new one, so tests and runtime swaps behave predictably.

The mock setup assigns a second MockSettingsManager straight to the settingsManager field. The existing comment says the calibration manager still holds the first one, so anything written through one settings manager is invisible to the other. Routing the assignment through setSettingsManager should hand the same instance to the calibration manager. I still need to check that setSettingsManager touches nothing that is created later in that block.

setPeripheralManager rebuilds the calibration and alignment managers, and its comment admits delegates are lost, the delegate logger included. It also never touches discoveryService, which keeps the old peripheral manager as its delegate. I will keep a reference to the old peripheral manager, and when discoveryService is non-null, remove the old one as a delegate and add the new one. When delegateLogger is set, I will call enableLogger(true) so the logger is registered on the rebuilt managers. I need to confirm that enableLogger does not register duplicates on objects that were not rebuilt, and that removeDelegate tolerates a null old manager on the first call.

This code goes after setPeripheralFactory, so passing null still throws there as before and never adds a null delegate. setThreadManager already recreates the AnalyticsManager and keeps its wrapper, but leaves the scheduler bound to the old thread manager. Recreating SchedulerImpl with the new thread manager mirrors that. Anything already scheduled on the old scheduler is probably dropped, which I should check.

Tests should pin down four things. The scheduler uses the new thread manager. Discovery events reach only the new peripheral manager. Logging still works from the rebuilt managers. The calibration manager shares the exposed settings manager.